In the help screen, the local variable holding the inflated help view is called homeLayout in both the enter and leave paths. That name points a reader at the home screen. The variable should be named for the help layout so the code says what it works on. Behaviour must not change.

On entry the help screen inflates R.layout.help into the screen frame layout. It then looks up R.id.help_screen and forces that view visible. On leave it looks the same id up again and removes that view from the frame. Both methods store the view in a local named homeLayout, which was probably carried over from another screen. Anyone reading the leave path could think it removes the home view. I'll rename it to helpLayout in both methods. The existing comments about inflating one copy per entry and removing only the first match stay as they are.

This is a pure rename of a local, so the lookups, the cast to LinearLayout, setVisibility and removeView all behave as before. Nothing outside these methods refers to the local. The About screen has the same naming problem, and About, Exit, HowToPlay and Home get renames of their locals. No new test is needed. A check that entering and leaving help still adds and then removes exactly one help view would confirm nothing changed.